The radio button that tints itself from theme colors depends on a set of in-project helpers for theme wrapping, styled-attribute reading and color resolving and blending. The Material Components library already provides all of this, and the project otherwise uses it. Keeping private copies means two sources of truth for the same behaviour, and they can drift from what the rest of the Material widgets do. The button should use the library's own overlay, attribute and color utilities directly, while its theming and tint colors stay exactly as they are today.

Today `MaterialRadioButton` wraps its context with `ThemeUtils.wrapContext`, reads its attributes through `ThemeUtils.obtainAttributes` against `Styleables.RADIO_BUTTON_STYLEABLE`, and builds its tint list with `ViewFinder.resolveColor` and `ViewFinder.layerColor`. Each of these matches a Material Components API by name and purpose: `MaterialThemeOverlay.wrap`, `ThemeEnforcement.obtainStyledAttributes`, `MaterialColors.getColor` and `MaterialColors.layer`. The project already depends on that library, because the default style it passes is `Widget_MaterialComponents_CompoundButton_RadioButton`. I want to call the library directly so this widget behaves the same way as the stock Material widgets.

I could keep the helpers and just delegate inside them. That still leaves an extra layer whose names hide what is being called, and the other related cleanups move the same way: `ShadowPaints` goes to `ColorUtils.setAlphaComponent`, and `ViewEndListener` takes a small `ViewAnimationCallback` interface instead of a concrete screen. So I'm replacing the call sites outright. Calls to `MaterialThemeOverlay.wrap` and `ThemeEnforcement.obtainStyledAttributes` keep the same context, attrs, `R.attr.radioButtonStyle` and default style as before.

The argument order is the trap. `ViewFinder.layerColor` takes the alpha first, then the background, then the foreground. `MaterialColors.layer` takes the background, then the foreground, then the alpha. I have to reorder each of the four entries: 1f for activated, 0.54f for on-surface, and 0.38f for both disabled rows. `getColor` also flips its order, view first and then attribute. Swapping the background and foreground colors would still compile, because both are ints, but the output would be silently wrong.

There are edge cases to check. The constructor reads only index 0 of the styleable, defaulting to false. That only works if index 0 of `com.google.android.material.R.styleable.MaterialRadioButton` is the same attribute the old `Styleables` array put at index 0. I need to confirm that against the library's generated array rather than assume it, because library styleables are ordered by the build, not by me. I should probably read the value by its named index if the library exposes one. `MaterialColors.getColor` throws when the theme does not define the attribute, and I still need to look at whether `ViewFinder.resolveColor` fell back quietly. A theme missing `colorSurface` would then crash on the first tint lookup instead of drawing a default. `ThemeEnforcement` lives in an internal package, so lint may flag restricted-API use, and I may need to suppress that. Once the imports go, `ThemeUtils`, `Styleables` and `ViewFinder` may have no callers left. I still need to check whether other classes use them before deleting anything.

A test should inflate the button under a theme with known `colorControlActivated`, `colorOnSurface` and `colorSurface` and pin each state of the generated `ColorStateList`. The enabled-checked state should equal the activated color, since it is layered at full alpha. Enabled-unchecked should be on-surface at 0.54 over surface. Both disabled states should be identical at 0.38. A second check should confirm that turning the use-theme-colors attribute on and off still applies or skips that tint.